The map marker code calls the Google Maps marker objects through one-letter methods such as a(), b(), c() and i() instead of the named Marker and MarkerOptions methods. Nobody can tell what it does without cross-referencing, and it probably does not build against the published Maps library. The marker class should use the readable, documented API names throughout. The sibling marker and polyline classes and some fragment title calls have the same problem. Every marker should behave exactly as it does today: removal, rotation, visibility, anchors, z-index on highlight and the label marker.

The marker class keeps up to three native markers: the inherited marker, which carries a placeholder icon; mainMarker, which carries normalIcon; and an optional labelMarker rendered from an icon provider. Every interaction with them goes through methods named a, b, c and i. The same letter means different things depending on its argument. On a Marker, a() with no arguments removes it, a(u, v) sets the anchor, and a(float) sets the z-index. b(float) sets rotation, b(boolean) sets visibility, and i() reads rotation. On MarkerOptions, c(float) is alpha and c(boolean) is flat. This overloading is why the code is hard to review, and the names probably do not resolve against the library the project builds with.

My fix is to replace each call with the named method it stands for and to keep everything around it the same. The same change is needed in BaseMarker, in PolylineOverlay (whose Polyline import also has to come from the Maps model package), and in the fragments that call setTitle3 and getTitle3 instead of setTitle and getTitle. Wrapping the markers in a local adapter would just add another layer of indirection over an API that already has good names.

The mapping has to be read from the argument types, not just the letter. In the two MarkerOptions builders, c(getAlpha()) becomes alpha and a(anchorU, anchorV) becomes anchor. a(isDraggable()) becomes draggable, and b(infoAnchorU, infoAnchorV) becomes infoWindowAnchor. b(getRotation()) becomes rotation, a(getTitle()) becomes title, a(getZIndex()) becomes zIndex, and b(isVisible()) becomes visible. The existing c(isInfoWindowEnabled()) call is the flat option, so it becomes flat. This matches BaseMarker, where setInfoWindowEnabled calls setFlat and isInfoWindowEnabled reads isFlat. Whether info-window state should really drive flatness deserves its own look. This rename keeps the current behaviour so it stays a pure rename.

On the live markers, the bare a() calls in remove, in the cancelled label path and in the provider-gone branch become remove(). The b(float) calls in addToMap, setRotation and the label's bearing counter-rotation become setRotation. The b(boolean) calls in setVisible become setVisible. The a(anchorU, anchorV) call in setHighlighted becomes setAnchor, and the a(float) calls there become setZIndex. getRotation's i() becomes getRotation().

I need to keep the surrounding logic exactly as it is. That covers the null guards, the nulling after removal, and the label rotation expression -(360f - bearing) % 360f, which yields -270 at bearing 90 and -0 at bearing 0. It also covers the highlight path, which bumps the stored z-index by 487 and then pushes getZIndex() + 487 to both native markers. Unhighlighting resets all three to map.getSortKey(). In highlight, getZIndex() is read after setZIndex, and once attached it reads the live marker. Any quirk that follows from that order has to survive untouched. Reordering it here would turn a rename into a behaviour change. addToMap still forces the inherited marker's rotation to 0.

A test should pin behaviour, not names. After addToMap, the main marker should have the item's alpha, anchor, draggable and flat flags, info-window anchor, rotation, title, z-index and visibility. setRotation should reach only mainMarker, and the label should receive the bearing-derived value, including at bearing 0. setVisible should reach both markers. remove() should detach all of them and leave later getters on the cached fields. A highlight and unhighlight cycle should end at the sort key. I also need to check that nothing else in the project still calls the one-letter forms or the old title methods.